The open-click listener on the converting screen stores the fragment's host activity in a variable of an unclear type, e.m.d.b, rather than the androidx activity type that getActivity() returns. It should use the real activity type so the listener builds cleanly and reads plainly.

Right now onClick takes MediaUtils.instance, reads this.fragment.getActivity() into a local typed as e.m.d.b, and calls Intrinsics.throwNpe() when it is null. The comment explains why: a detached fragment has no activity, so opening needs an attached one. For an androidx fragment, getActivity() returns androidx.fragment.app.FragmentActivity, so the unclear type probably does not match the return type. I will type the local as FragmentActivity and import it. I won't add a cast to keep e.m.d.b, because that would hide the mismatch rather than fix it. The null check and the rest of the flow stay as they are.

The same declaration appears in the save and share listeners, in OptionMenuItemListener, and in CutBottomSheetListener. The advanced dialog imports e.m.d.FragmentActivity. All of these move to the androidx type together, and I still need to check for other uses of e.m.d. A test should confirm two things: with the fragment attached, the open action receives the hosting FragmentActivity, and with it detached, the null path is still taken.